GameSession still posts its share-state and game-loaded events through an older in-house event hub and imports those events from an outdated package. The main activity and the click binder already register and post on the shared default EventBus. Game messages also still go through the older messenger helper. The game session should post on the same bus as the main activity and click binder, and send its game messages through the current bridge helper. Otherwise GameLoadEvent and ShareStateEvent may never reach the activity's subscribers, and the game-load and share-bar reactions break.

Right now GameSession does two jobs that reach outside the class. In onStarting it pushes a fixed run of messages to the game: game data, native actions 1204 and 1, sound switch, device info, height rate, rain card height and the two weather updates. It also sends an update state of 1 if game resources are running, and the user id if an account is logged in. onRunning, flushRequests and applyGame send more messages. All of these go through GameMessenger. The share methods and flushRequests also post ShareStateEvent and GameLoadEvent through EventHub.getInstance(), with both events imported from nordaria.events.

The rest of the code has moved on. UIMainActivity registers itself with EventBus.getDefault() and uses @Subscribe for onGameLoadComplete(GameLoadEvent). It imports its events from nordaria.event. ClickEventBinder posts ClickEvent on EventBus.getDefault(). GameBridge2 now implements GameGateway and sends its replies through GameBridge.sendNativeEvent. GameSession is one of the last places still on the old hub, the old event package and the old messenger. At best it fails to build once those go away. At worst GameLoadEvent goes to a bus nobody listens on, so the activity never hears that the game finished loading.

I'll point GameSession straight at EventBus.getDefault() and GameBridge. I could keep EventHub as a thin wrapper that forwards to the default bus, which would shrink this edit. But that leaves two names for one bus, and the activity and the click binder have already dropped their wrappers. Calling the default bus directly matches them. The messenger rename is the same kind of call: GameBridge2 already uses GameBridge.sendNativeEvent, so GameSession should go through the same helper. It keeps implementing GameBridge2.GameStateListener as before.

Behaviour must stay exactly as it is apart from which bus and helper are used. The order of the sends in onStarting stays the same, since the game may depend on it, and so do the isGameResRunning and isLoggedIn conditions. In flushRequests, visible is set true first, then GameLoadEvent is posted. Only after that are the pending requests replayed, in list order and with a null event id, before the list is cleared and notifyReady runs. The share paths keep their early return when photoShare is null. Cancelling still posts ShareStateEvent(false) and sets shareCancelled. Opening the bar clears shareCancelled and posts true only when the weather option is checked. setShareMode still posts whatever isWeatherChecked returns after selecting the tab.

Around this class, the event imports move to nordaria.event, matching UIMainActivity and ClickEventBinder. GameBridge2's callbacks switch to GameBridge. The activity now calls getSessionManager().initPhotoShare, and handles the back key through isShareCancelled and applyShare. Once nothing else uses EventHub, EventDispatcher or GameMessenger, they can probably be removed. I still need to search the project for any remaining callers first.

A test should register a subscriber on EventBus.getDefault() and check four things. GameLoadEvent must arrive when flushRequests runs, and queued requests must be replayed in order, then cleared. Cancelling the share bar must deliver ShareStateEvent(false). Opening it must deliver true only when the weather option is checked. setShareMode must deliver the current checked state. It's also worth asserting that onStarting makes its sends in the same order and honours both conditions.